Several activities drive their title bar, back button, empty-data view and network status bar through the fast view helper. Every call currently needs an explicit import plus a cast on the looked-up result, such as "((F) F.id(...)).text(...)". This makes these screens noisy, repeated across many files, and tied to one concrete helper class. The goal is for these calls to read as plain chained calls with no cast or extra import. The behaviour must stay exactly the same: titles, back buttons, refresh-on-click and the show/hide rules for the no-data and network views.

Right now this scratch-card winners screen imports fay.frame.fast.F and wraps every F.id(...) lookup in a cast to F before calling text, clicked or visibility. That cast suggests F.id does not currently declare a return type that callers can chain on directly. Every call site repeats it: the title "刮奖记录", the public_btn_left handler that finishes the activity, the net_status_bar_info_center handler that calls getdata, and the visibility toggles in the callback. The same pattern appears in the other activities that change alongside this one.

I want the unqualified name F in these activities to resolve to a helper whose id(...) already returns something chainable, so that the import of fay.frame.fast.F and every cast can go. I still need to confirm where that name now resolves from. It is probably something these activities share through BaseActivity or their common setup. Whatever it is, it must expose text, clicked and visibility with the same effect as before. Rewriting each call as findViewById plus a manual cast is the obvious alternative, but it would multiply churn across many files and lose the chaining style these screens use everywhere. So I'll keep the F.id(...) shape and drop only the casts.

Nothing else in the file should move. The fay.frame.ui.U import stays because U.Toast is still used. The ids keep coming from their separate R classes: com.bottom.frame.R, com.solreza.dev.R and the app R. In the callback, both status views are still hidden first. After that, no_data is shown on the String-result branch and the net status bar on the null branch, and page is decremented when greater than 1. Any activity that drops the import but misses a cast, or keeps a cast to a type that no longer resolves, will fail to compile. So every other file using this pattern needs the same treatment, and I'll have to search the rest of the project for them.

A compile of all affected modules is the first check. Behaviourally, a test should confirm several things on this screen. The title text is set and the left button finishes the activity. Tapping the network bar triggers getdata. A String result leaves no_data visible with the network bar hidden. A null result does the opposite and shows the toast. Both refresh and load-more are finished in either case.